When a library file lists several locales and marks one as the default, the file connection ignores that mark and does not report that locale as the library's default. The connection's default locale should be the one the library itself declares, so content comes up in the intended language.

In FileConnection, the loop over locale elements reads `is_default` through `getSalAttributeValue("is_default")`. That call does not look at the current `localeElement`, so every element gets the same answer and the mark on an individual locale element never counts. The fix is to read the attribute from `localeElement` itself, which is where the file puts it. I'm keeping the loop and `LanguageManager.createLocaleFromString` as they are. While I'm in this class, I'm also guarding two null paths. One is a missing equipment menu item, which should now fail with a clear message naming the type and data source. The other is a parse-file entry with no stream, which should be skipped.

The test takes a library whose file info has `en` first and `fr` marked `is_default='true'`. Initialization still throws `SalConnectionException` with this fixture, as it does elsewhere in this test class. The test should then check that `getConnectionInfo().getDefaultLocale()` is `Locale.FRENCH`, not the first-listed locale. That catches both the old behaviour and any fallback to the first entry.